When the dashboard is opened from a notification that came from another source (for example one carrying a "source" of "web" and some module), a first-time user with an incomplete profile gets the profile-completion prompt more than once: dialogs stack on top of the list. They should see the module list and exactly one prompt, the same as when the dashboard is opened normally, and pressing OK should still open their profile. Duplicate prompts look broken and make the first-use experience confusing.

In DashBoardMainActivity, the branch that handles a launch carrying notification extras ends with an if/else whose else path already calls getModuleList(""). Right after that if/else there is a second, unconditional getModuleList("") call. So on that path the module list is requested twice. The profile prompt is probably triggered once the list loads, which would explain two identical dialogs on first use. The fix is to drop the stray trailing call and let the if/else decide on its own. I want to keep the if branch's behaviour as it is, so I'm not moving or merging the calls. I'm also not adding a guard such as an "already shown" flag around the dialog. That would hide the double load instead of removing it, and the second fetch costs a network round trip anyway.

For the test, DashBoardMainActivityProfilePromptTest's openList helper currently always builds the activity without an intent. I'll add an overload that takes an Intent and passes it to Robolectric.buildActivity. The old two-argument form stays and delegates with a plain intent for DashBoardMainActivity, so the other tests are unchanged. I'll rename the first-use test to firstUseShowsOneDialogWhoseOkOpensProfile and open it with extras "source" = "web" and "module" = "any", which should route through the notification path.

The test should pin down three things. The latest dialog's message equals PROMPT. Among all dialogs in ShadowDialog.getShownDialogs(), exactly one has a message view whose text is PROMPT; dialogs with no message view have to be skipped so the count doesn't hit a null. Pressing the positive button still starts the profile activity. Whether the if branch has a similar duplicate I still need to check by reading the surrounding code.